The `Pricing` model's `price` field probably no longer holds a `Double`, so the tier-pricing helpers on lists of pricings (`nextTierPricing`, `getDiscount`, `getQtyUnitPrice`) stop compiling. They should build again and still return the same `Double` values for every quantity. Shop and market screens depend on them for unit prices and discounts.

Each helper sorts the tiers by `min`. `nextTierPricing` takes the price of the first tier whose `min` is above the quantity. If that is 0.0, or no tier matches, it falls back to the last tier's price when the list isn't empty. `getDiscount` and `getQtyUnitPrice` walk the tiers in ascending order and keep the price of the highest tier whose `min` is at most the quantity. Both stop early on an exact match or once a tier's `min` exceeds the quantity. All three assign `p.price` straight into `Double` variables or `Double` returns. With `price` now a different numeric type, those assignments no longer type-check.

I'll convert with `toDouble()` where the price is read rather than change the return types. Callers such as the cart checkout already work in `Double`, and they are already adding `toDouble()` on totals and delivery cost. Keeping these signatures fixed keeps the ripple small. In `nextTierPricing` the conversion has to happen before the elvis, so `?: 0.0` and the `== 0.0` check still compare doubles. A zero price still falls back to the last tier.

If the new type is narrower, widening may carry representation artifacts into a value like 10.1. That is probably harmless but still needs a look at display. Tests should pin down several cases:
- a quantity below the first tier
- a quantity exactly at a tier's `min`
- a quantity between two tiers
- a quantity above the last tier
- the 0.0 fallback
- an empty list